The save dialog fragment calls its lifecycle hooks and the AndroidX, Material and PopupMenu APIs through short, unclear names such as C0, A1, x1, c0, h, Snackbar.W(...).M() and popupMenu.a()/c()/d(). Nobody can tell what the code does, and it probably does not line up with the real library methods, so the validated save button and the name pickers may never work. The dialog should use the documented framework names everywhere while keeping its behaviour: block saving on an empty customer or room, report it, otherwise notify the listener and close. The same cleanup is needed across the other fragments.

Right now the fragment overrides C0 and c0, calls super on them, and fetches its dialog with A1(). It reports empty fields with Snackbar.W(...).M(), closes itself with x1(), and drives each PopupMenu through a(), c(...) and d(). These names tell a reader nothing. Worse, if the framework really calls onStart and onAttach, the overrides named C0 and c0 are probably never invoked. In that case context and activity would stay null and the replacement positive-button handler would never be installed. The fix is to use the standard names: onStart, onAttach, getDialog, dismiss, getActivity, Snackbar.make(...).show(), and getMenu, setOnMenuItemClickListener and show on PopupMenu.

I am renaming in place rather than restructuring. The dialog flow stays exactly as it is. The positive-button override runs in onStart because the builder's own handler would close the dialog on every click, and the null check on the dialog stays. When getDialog returns null, the button keeps its plain closing behaviour, which is what the existing comment describes. The validation order stays: customer is checked first, then room, and the check is exact emptiness, so a field holding only spaces still passes. The Snackbar keeps the literal duration of 0 it passes today. The listener's onSaved still runs before dismiss, so it can still read the fields. In the popups, picking an item still clears the field and appends the chosen title.

The same sweep has to cover the sibling fragments that share these opaque calls. RenameDialogFragment needs getDialog, Snackbar.make/show, dismiss and getActivity. WelcomeScreenFragment needs setArguments, ContextCompat.getDrawable, onAttach, onCreate and getArguments. SwatchesBrowserFragment needs setArguments, isAdded, getString, getSupportActionBar and setTitle, and the ShowcaseView calls setTarget, setContentTitle, setContentText, setStyle, build and isShowing. Other files probably carry the same pattern, so I still need to search the project for remaining short-named calls on Fragment, Snackbar and PopupMenu.

A test should attach the fragment to a FragmentActivity and show it. Clicking save with an empty customer should show the customer message and leave the dialog open. With a customer but no room, it should show the room message instead. With both filled, it should call onSaved exactly once and then dismiss. Choosing an entry from either popup menu should replace the field's text with that entry's title.